The search manager no longer lines up with the map helper and the cached query types it depends on, now that the desktop map helper and the shared map layer code have moved on. Asset and saved-query searches need to work against the current interfaces again. A failed saved-query lookup also still reports itself as loading, so the screen can keep a spinner on a query that has already failed. The wanted outcome is that search builds and runs against the current helpers and that an error result reads as finished, with a count of "0".

Today `SearchManager` loads saved-query results through `gisQueryResultCache`. Its loader reads `key.online` from `GisQueryKey` and calls `fetchAssetDataForQuery`. `searchAssetWithQuery` takes the value from `gisQueryResultCache.get(cacheKey)` and uses it as a non-null result. On failure it emits an error built from `selectedQuery.copy(isLoading = true, count = "0")`. `fetchAssetDataForQuery` starts from a `QueryState` that sets `isLoading = true` and `isCompositeQuery = true`. It then calls `queryOnlineLayersByWhereClause` or `queryOfflineFeatureByWhereClause` with the named arguments `onlineMapLayerMap` and `getEntityUidField`, and finally groups the feature items by layer name with plain `groupBy`.

Most of this no longer matches the code around it. The key's flag is now `isOnline`. The cache's `get` probably returns a nullable value, so the response has to be asserted non-null. The helper methods name their parameters `layerToMapLayer` and `getEntityUidFieldForFeature`. Those are the names in the interface that the new desktop helper implements, and I'll confirm that with the helper before relying on it. `getLayerIdsOrTableNames()` probably yields nullable entries now, so `searchAsset` must drop nulls before it calls `associateWith` into `getMapLayerByWebMapId`. The grouped map of feature items has to become mutable, which suggests that some later step adds to or changes it. I need to check what that step is before I choose `groupByTo(mutableMapOf())`.

I could add a nullable overload or a default to the helper instead, but the helper interface is the contract the desktop implementation is written against. Bending it back to the old names would spread the mismatch. So I'll update the call sites here to the current names. For the cache result I'll use `!!` rather than treating null as an empty success. The call already sits inside the `try`, so a null ends up in the existing catch and is reported as a `QueryResultState.Error`. It is not silently shown as zero results.

The loading flag is the real behaviour fix. An error state that says `isLoading = true` leaves the query looking busy after it has failed. I'll keep the copy of the selected query, set only `count = "0"`, and update the comment to say so. In the initial state of `fetchAssetDataForQuery` I'll stop passing `isLoading` and `isCompositeQuery`, and keep the query id, title, `DownloadStatus.DOWNLOADED` and the "--" count. Those fields probably now default or have moved elsewhere, and I'll check the `QueryState` definition to be sure. The early returns still carry this state with `QueryStatus.FAILURE` instead of throwing.

There are a few edge cases. Null layer ids are now skipped in `searchAsset`, so a layer list made up only of nulls yields an empty map and no queries rather than a lookup with a null key. The offline branch still passes an empty map when the layer has no web map item id. The count comment says that items without a layer name are still counted even though they are filtered out of the grouping, and grouping by `layerName!!` stays safe because of the filter in front of it. Other files change alongside this one, such as the work order template sync switching to `filterNotNull()` and a renamed `keytype` argument. That looks like the same nullability and naming tightening, so nothing further in this file should need to follow from it.

Tests should pin down a few things. A failed fetch must emit `QueryResultState.Error` whose state has count "0" and keeps the selected query's loading flag rather than forcing it to true. A null from the cache must end up as an error, not an exception that escapes. `searchAsset` must ignore null layer ids. Grouping must keep only named layers while the total count still includes unnamed items. The online and offline paths must each reach the right helper method.